Activities report page views and sessions through a helper named `b_2`, whose methods are just `a` and `b`. Nobody can tell from the code which call starts or ends a page. These screens should use the Umeng analytics agent's own named page and session calls instead. Tracking must keep working the same way.

Today `onResume` calls `b_2.a("调整房价")` and then `b_2.b(this)`, and `onPause` calls `b_2.b("调整房价")` and then `b_2.a(this)`. So `a` and `b` each do two different things depending on whether they get a String or a Context. That is easy to get backwards. The mapping I'm keeping:
- `a(String)` starts a page.
- `b(Context)` resumes the session.
- `b(String)` ends a page.
- `a(Context)` pauses the session.

I'll call `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in that same order, with the same page names.

I could pull the calls up into `SwipeBackMainActivity`, but every screen has its own page name. The scanner screen also makes its pause calls only after closing the camera. So I keep the calls in each activity. Every other activity needs the same swap, including those that use fully qualified `com.c.a.b_2` calls. The settings sign-off uses a no-argument `b_2.a()`, which should become `onProfileSignOff`. Doc comments that mention `b_2` need updating. I'll still need to search for any remaining `b_2` references. A test should check that each screen's start and end events pair up under the same name.